Fitting the view to a bounding box sets the wrong scale. The computed scale depends on whatever scale the projection already has, so the box is not framed correctly unless the map is unzoomed. The box should fill the screen regardless of the previous zoom.

In AbstractProjection.getScale, I take the smaller relative span (width or height), then divide pixelsPerDegree by deltaPix/deltaDegrees. But pixelsPerDegree is the current, already-scaled value. A scale is the ratio between the unscaled pixels per degree and the wanted pixels per degree. The current value therefore builds the existing scale into the result, so it is only right when that scale happens to be 1. The unscaled figure is planetPixelCircumference / 360, so I divide that by the wanted pixels per degree. I could instead divide the result back by the current scale, but that adds a dependence on state and float error for no gain.

The edge cases keep their behaviour. A zero-degree span still gives zero, which setScale should then clamp to minscale. A missing point still lands in the NullPointerException branch and yields the largest scale. I update the comment to say "unscaled". A test should set a non-unit scale first and then fit a symmetric box such as -10..10. It should check that getPixelsPerDegree comes out near screen pixels over 20 degrees for both EquiRectangular and Mercator.